On the change-bound-phone screen, the "获取验证码" button always returns to its grey, unclickable look when the verification-code countdown ends, even when a phone number is entered and the button is enabled again. The look should match the state: active styling if the mobile field has text, disabled-looking otherwise. Also, the countdown should stop firing once the screen is closed.

Right now, when the countdown message handler reaches the end, it resets the text to "获取验证码" and enables the button. But it always sets the text color to #c0c0c0 and the background to shape_circle_btn_blue_stroke_white_solid_unclick. So a user with a number already typed sees a button that looks disabled but is in fact clickable. I'll branch on whether etMobile has any text. If it does, I use R.color.tvColorMain and selector_circle_btn_blue_stroke_white_solid. If not, I use R.color.color69 and the unclick shape. Those pairs probably match what the mobile-field text watcher already applies, and that still needs a check. I'm keeping btnGetCode.setEnabled(true) as it is.

Separately, the handler reposts MESSAGE_COUNT_DOWN every 1000 ms, so it keeps touching views after the activity is gone. I'll add onDestroy to call handler.removeCallbacksAndMessages(null) before super. To test: finish the countdown with and without a number entered and check the color and background. Then leave the screen mid-countdown and confirm no further ticks arrive.